The response-time log that ApiResTimeLoggingManager sends to the server puts values into the wrong fields. The key goes in as the HTTP method, the class name as the status code, and the URL and timing under endpoint and response-time names. The log should carry these values under fields whose names match what they hold, so that the logs are readable and correct.

At present the manager builds an ApiResponseTimeLog with date, httpMethod, endPointApi, responseTime and statusCode. Into those it puts the timestamp, the caller's key, the requested URL, the time difference and the class name. The existing comment even admits that the key is sent as httpMethod and the class name as statusCode. The model probably now has the parameters timestamp, key, description, time and page. I want to use those so each value lands in a field whose name describes it. Reusing the old names would keep a class name sitting in a status code.

The values themselves stay the same. I only change the named arguments and update the comment so it says key as key, URL as description and class name as page. The io-thread subscribe and the logging of the response stay as they are. I still need to check that the model class and any serialisation or DTO mapping use the new names, and that no other callers build ApiResponseTimeLog with the old ones. A test should build a log through this path and check that the timestamp, key, URL, time difference and class name each land in their matching field.